The app lock setup dialog does not build. It is out of step with the content and lambda classes it hands its state to. It passes a pattern-confirmation state that the content no longer takes. It reads the chosen lock method as a plain value where a State is expected. It styles rows with a card-surface modifier that is never brought into the file. The pattern grid also calls helpers that do not exist. The dialog should build again and open on its menu, with the PIN and pattern steps working. In the pattern grid, "reset" should clear the picked cells, and submitting should hand over the pattern and then clear the grid.

Today the dialog keeps its step, PIN, PIN confirmation, pattern, pattern confirmation and setup error in remembered states outside the Dialog, so they survive while the content recomposes. It collects `model.method` through a `by` delegate, which yields a bare String. It then passes all of this into the lambda object that builds the dialog body. `OptionRow` takes `onClick: () -> Unit` and styles itself with `.cardSurface(14)`. `SetupPatternGrid` toggles cells through `ToggleSelection`, resets through `ModeSwitchAction`, submits through `SubmitKeyAction`, and labels the submit button with `TextLabelLambda(selected)`.

None of this matches the classes it talks to. `AppLockSetupLambda` now takes `method` as `State<String>`, `pattern` as `MutableState<List<Int>?>` and a `patternError: MutableState<String?>`, and it has no pattern-confirmation slot. `AppLockSetupContent` likewise has no pattern-confirmation field. It now also takes a nullable `FragmentActivity` and a typed pattern list. So the dialog drops the delegate and passes the `State` itself, swaps `patternConfirm` for a `patternError` state, and calls the lambda object with the current composer, since it is a plain `Function2` rather than a composable lambda. `cardSurface` has to come from the theme's `themedSurface`. I import it under that alias so `OptionRow` keeps reading the same way.

`OptionRow` is handed remembered action objects such as `ActionHandler`. Those probably return a value rather than Unit, so I widen the parameter to `() -> Any?`. Because `clickable` wants `() -> Unit`, I wrap the call in a lambda. The other route would be to force every action class to return Unit. That touches many call sites shared with other screens, so widening the one parameter costs less.

In the grid I keep the existing action classes where they exist. Toggling uses `ToggleSelection(idx, selected, 0)` and is invoked on click. The reset button uses `StateClickAction(selected, 0)`. Kind 0 presumably clears the selection, and that still needs a look, because the content uses kind 1 of the same class for its back button. The reset button keeps the "Сбросить" label from `LockSetupLambdas.secondaryButtonContent`. Submit has no matching helper, and the logic is two statements, so I inline it: call `onSubmit(selected.value)`, then set `selected.value` to an empty list. `TextLabelLambda(selected, 0)` gets invoked inside the button's RowScope with the current composer. The exact form of these helper calls is unclear, but it follows what the classes offer.

On edge cases, the submit button stays enabled only when `selected.value.size >= 4`, so `onSubmit` never sees a shorter pattern from this button. Clearing after submit matters because the same grid is probably reused when the user redraws the pattern to confirm it. A stale selection would otherwise carry over into that second drawing. Dropping the half-entered first drawing on back is handled elsewhere, by `StateResetAction` kind 0, which sets the step to "menu" and nulls the second state. The content has to route its back button there.

A test should check that the dialog opens on the menu. Choosing PIN should reach the PIN step. In the pattern grid, fewer than four cells should leave submit disabled. Reset should empty the selection. Submit should pass exactly the picked order and leave the grid empty afterwards. Going back from the pattern step should land on the menu with the pattern cleared.